On the order list screen, recreating the activity (for example when the phone turns) breaks the "all orders" list: orders that were shown beforehand should still be listed, and the unfinished tab label should still show its count. The screen must keep its content across recreation.

AHOrderFragment gets productTypeArray, statusArry and isVisitor only through its constructor. When the activity is recreated, the system probably rebuilds the fragment without those arguments. The arrays then come back null and the visitor flag falls back to its default. The list query loses its filters. The content comparison of statusArry against AHConstant.ORDER_STATUS_UNFINISH also fails, so the count label is never set. The cleaner route would be an arguments bundle plus a no-arg constructor. But callers build the fragment through this constructor, so I keep it. I write the three fields to the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The isVisitor value uses its current value as the fallback. I should still check that the fragment can actually be re-instantiated without those arguments.

A Robolectric test should buy a lesson, open OrderActivity and wait for the order to appear. It then calls recreate() and checks that the order is shown again. It also checks that tvAllOrder reads "未完成(1)". That pins down both the restored filters and the status comparison that picks the label.